The phone-code step of the login flow is out of step with the code around it. It calls the old application-level tracking helpers that the other login screens no longer use. It reads its extra in a different way from how it is sent. It uses an older API for the resend dialog and for the presenter. It verifies with the typed code and the phone number, when the server expects the verifyId from the last SMS or call request. The screen should read its extra correctly, verify against the current verifyId, open the resend sheet, and report screen views and errors like the rest of the login flow.

Right now ActLoginNumberCode tracks its screen through ApplicationClass.instance.trackScreen and its failures through ApplicationClass.instance.trackError. The other login screens are being moved to the static ApplicationClass.trackScreenViewed and ApplicationClass.trackAppError, so this screen should report the same way. It also builds dialogs and intents with getContext(), while its siblings use context. I will align both so this screen behaves and reads like ActLoginEmail and ActLoginNumber.

The functional problem is in the next button. It reads the pin text and the phone number from the extra, then calls subHttpCodeVerify(verifyCode, phoneNumber). What the server needs is the verifyId returned by the SMS or call request. As I understand it, ActLoginNumber keeps that verifyId in the countryCode field of the extra. After a successful resend, this screen writes the new value into extra.verifyId, so the next verification never sees it. I will store the new verifyId in countryCode, read it from there in the click handler, and pass it as the first argument, subHttpCodeVerify(verifyId, verifyCode). The presenter's parameter order needs a look to confirm it really is verifyId first and then the code. The presenter is now built with three arguments, (this, this, this), the same way ActLoginNumber builds its presenter.

The extra is read with intent.getObjectExtra. The login screens pass their extras as JSON strings under the class name as the key, as this file already does when it sends "ObjExtraLoginEmail" through BeanMapper.toJson. I will read the string under "ObjExtraLoginNumberCode" and parse it with BeanMapper.fromJson. That way a missing extra still gives null, and the nullable handling the property comment promises still holds. I considered keeping getObjectExtra. That only works if the sender puts the object in the same form, and the convention here is JSON, so the reader has to match it. The sending side still needs a check to make sure it writes exactly that key.

DialogResendCode no longer offers show(phoneNumber, code) or fnSetExtra. It exposes a `dialog` bottom sheet and a mutable `extras` field, and its choice handler now takes a Boolean (true for a call), the phone number and the code. So the resend click opens dialog.value.dialog directly, and setup assigns dialog.value.extras = extra. The lambda that creates the dialog probably needs to match the new (Boolean, String, String) shape, and I still have to check that part of the file.

For edge cases: with no extra, the verifyId falls back to an empty string, so the request still goes out and the server rejects it, without a crash here. The resend sheet, however, dereferences extras with !! when an option is tapped. A null extra would therefore fail there, and that deserves a look. A failed verification still clears the pin field before the error is tracked and shown, and the else branch behaves the same apart from clearing.

A test should check that verification sends the verifyId held in the extra, and not the phone number, in the right order alongside the typed code. After a successful SMS or call response, countryCode should hold the new verifyId, and the next verify should use it. A JSON extra should round-trip through the intent, and an absent extra should leave `extra` null. Failures should go through trackAppError and show DialogError with the server message.